The aunt work-time view screen no longer lines up with its layout. The view IDs it looks up (the work-time list, the hourly-time row and the hourly-time text) do not match what the layout now declares. As a result the screen either fails to build or finds no views when it opens. It should behave as before. The list of work types shows. The hourly row appears only while "钟点" is selected. Picking a time range fills in the "start-end" text. Commit reads that text back and splits it.

Right now `AuntNewWorkTimeViewActivity` extends `XMBaseActivity` and reaches its views through `findViewById`. It uses the snake_case IDs `rv_aunt_work_time`, `ll_zd_time` and `tv_zd_time`. It sets a `LinearLayoutManager` and the `AuntNewWorkTimeAdapter` on the recycler. Inside `onItemMore` it toggles the hourly row's visibility from the adapter's map entry for "钟点". It opens `BottomDoubleTimeFragment` when that row is clicked and writes "start-end" into the text view. On start it sets the row's visibility and text from `entity`. `commit()` reads the same text view back and splits it.

The IDs in the layout appear to have moved to camelCase: `rvAuntWorkTime`, `llZdTime` and `tvZdTime`. I still need to open the layout to confirm the exact spellings. If the old names are gone from R entirely, the activity won't compile. If an old name survives in R because some other layout still declares it, the failure is worse: `findViewById` returns null and the first property access throws at runtime. Setting `layoutManager` on the recycler is probably the first one hit.

I'll keep `findViewById` and only change the IDs it uses. Switching this screen to view binding, the way the `XMBaseBindActivity` subclasses work, would mean changing the base class and the whole setup flow. That is more than a naming mismatch calls for. Keeping each lookup where it already is also leaves the visibility logic and the commit path untouched.

The main risk is missing one reference. The hourly-row ID is used in several places: the adapter callback (both branches), the click listener and the initial-visibility block (both branches). The text-view ID is used in the dialog callback, the initial fill from `entity.timeStart`/`timeEnd`, and `commit()`. If I miss the one in `commit()`, the screen opens fine but breaks on save, so every reference has to move together. Behaviour must not change. Text is only written when both start and end are non-empty, and the "start-end" format that `commit()` splits on stays the same.

The same clean-up touches a few sibling activities. There the IDs go the other way: `R.id.ll_Left` becomes `ll_left` in `AuntResumeHzShopSearchActivity` and `AuntResumeSourceEditActivity`, and `rlRight` becomes `rl_right` in `NewAuntVideoImagesActivity`. So the common rule is simply to match whatever each layout or shared title bar actually declares. I should check those layouts, and probably grep for any remaining uses of the old names, so that no stale reference still resolves against a different layout.

To verify, I'll open the screen with an entity whose strings include "钟点" and both times set. The recycler should show the types minus "均可", the hourly row should be visible, and the text should read "start-end". Unchecking and rechecking "钟点" should hide and show the row. Picking a new range should update the text. Committing should split that text into start and end. I'll also open the screen with no "钟点" to confirm the row starts hidden.